In MultipleChoiceFragment, some local variables have terse, meaningless names: `mc` for the DataEntry taken from the question, `w` for an answer view during cleanup. They make the loops harder to read. They should get descriptive names, with behaviour left exactly as it is.

One loop in MultipleChoiceFragment walks the question's entries from 0 to `length`. It pulls each one with `question.getEntry(i)` into a local named `mc`. When that is non-null, it passes it to `createQuestionView` along with the answer field, padding and font size. A later loop walks `answerViews`. It holds each element in `w`, clears its click listener if non-null, and nulls the slot. Neither name tells a reader what it holds. This sits alongside a broader naming cleanup in sibling fragments, where names like `i2`, `inflate` and `root` are being replaced.

I'm renaming `mc` to `answerEntry` and `w` to `answerView`. That second name mirrors the `answerViews` array it is read from. It's a pure local rename, so null checks, loop bounds and call arguments stay identical. I only need to confirm the new names don't shadow any existing field or local in those scopes. No new test is needed. Existing behaviour tests for building answer views and releasing their listeners should keep passing unchanged.